In the TOFD palette selector preferences, the min/max unit labels show the current salvo's amplitude unit, while the values are converted using the TOFD amplitude unit from preferences. The two can differ, so a label can show a unit that does not match its number. The labels should always show the unit the values are actually in.

In install(), UiPrefPaletteSelectorTofdPr takes ampUnitNode from getCurrentRafaleAmpUnitNode() on the global context. It then synchronises getLblMaxUnit() and getLblMinUnit() to that node's "value". The existing comment already admits the problem: the converter set up further down follows the TOFD unit in preferences, so the labels and the numbers can disagree whenever the salvo's unit differs from the TOFD preference. I could instead make the converter follow the salvo unit. But this is a preferences panel, and the stored TOFD values are tied to the TOFD preference, so the labels should follow that preference too.

The fix is to read the node from getPreferencesNode().getTofdAmpUnitNode() and update the comment. The synchro calls stay as they are. It still needs a check that this preference node has type INode<EnumUnit>. A test should change the TOFD preference unit while a salvo with a different unit is current, and confirm both labels show the preference unit, the same one the converter uses.